The HTTP response handlers in the app are written against a base class and callbacks with unclear names. The income handler extends `com.loopj.android.http.p`, overrides `d`, `a` and `b`, parses JSON through `com.a.a.a_2.a`, and reaches the host activity and resources through `fragment.n()` and `fragment.o()`. Nobody can tell what these do without digging, and they probably don't match the HTTP and JSON libraries' published APIs. I want these handlers to use the libraries' standard, readable API, with no change to behaviour, so the code is maintainable and builds against stock dependencies.

The income handler drives two stacked bar charts: energy split into 尖/峰/平/谷, and fee split into 自用/出售. The start callback, `d`, shows the loading dialog. The failure callback, `a(String, Throwable)`, only dismisses it, so the charts keep their earlier content. The success callback, `b(String)`, dismisses the dialog before parsing. It then branches on the response code: 200 builds the data, 405 logs out, and anything else shows the "服务器异常" toast. It gets a context from `fragment.n()` and colours from `fragment.o().getColor(...)`. The logic is fine; the problem is the names the code depends on.

From how they are used, `p` is the async-http text response handler, and `d`, `a` and `b` are its start, failure and success hooks. `com.a.a.a_2.a(String, Class)` is fastjson's object parse. `n()` returns the fragment's activity, since it feeds marker views, `ActivityUtil.logout` and toasts. `o()` returns `Resources`, since it is used for `getColor`. So I'll swap each one for its real counterpart: `TextHttpResponseHandler`, `onStart`, `onFailure(int, Header[], String, Throwable)`, `onSuccess(int, Header[], String)`, `com.alibaba.fastjson.JSON.parseObject`, `getActivity()` and `getResources()`. `Header` comes from `cz.msebera.android.httpclient`, which is the package this library version uses.

I considered keeping a thin `p` subclass that forwards to the standard callbacks. That would leave the unclear names in place and add a layer, so I'm rejecting it. I'm also not moving to `ContextCompat.getColor`, even though `Resources.getColor(int)` is deprecated. That would be a behavioural refactor mixed into a rename, and the goal here is a one-to-one mapping. The `@Override` annotations are what protect me. If a new signature is wrong, the compiler complains, instead of the method silently becoming dead code that the library never calls.

Edge cases mostly concern keeping the current flow exactly. `onSuccess` must still dismiss the dialog first, so a `JSONException` during parsing doesn't leave it open. `onFailure` takes two new parameters, but it still only dismisses the dialog. The per-`timeType` branches and their 200/405/other handling stay as they are. I'm only changing the context and resource accessors inside them. Dialog calls in this file already use `show` and `dismiss`, so they don't need touching here.

The same substitution has to happen across the other handlers. `UpdateResponseHandler`, `ChartResponseHandler` and `ChartResponseHandler2` extend the same base class and use the same hooks. Some of them also call `showLoading` and `dismissLoading` on the dialog, and those should become `show` and `dismiss`, like this file. `ChartResponseHandler2` parses through `AbstractJsonObject.parseObject`, which should move to fastjson's `JSON.parseObject` as well. Each file needs the `Header` import. Other handlers in the project probably follow the same pattern, and I'll need to grep for the base class and the short accessor names to catch them all.

Tests should confirm that the library actually calls the renamed overrides. For a 200 body with each `timeType`, the charts should be populated, with the stack labels and colours set. A 405 body should trigger logout, and any other code should show the toast. A malformed body should still leave the dialog dismissed. On a transport failure, the dialog should be dismissed and the charts left untouched. `onStart` should show the dialog before any other callback runs.